Two helpers in the utils misbehave at the edges. When the app holds the phone-state permission but the device reports no phone id, the device id it makes is probably the same on every such device, so they cannot be told apart. Each of those devices should get its own id. Also, asking an activity's manifest meta-data for a key that activity does not declare should give back the caller's default rather than fail. The utils test should cover both cases.

Today the device-id test only covers the case where the app lacks READ_PHONE_STATE: the id is 32 lowercase hex characters and a second call returns the same id, presumably read back from the saved file. I have not yet checked how DeviceIdUtil builds the id once the permission is granted and the phone id is empty. My guess is that it hashes that empty or missing value, which gives one fixed id for all such devices. The fix belongs in DeviceIdUtil and needs a look there. When the phone id is blank it should fall back to something that differs per device, as the no-permission path probably already does, and not hash the blank value.

For the test, I grant the permission through the Robolectric shadow of the Application. Then I delete the saved id file so a fresh id has to be made. Its location depends on whether external storage reads as mounted: external storage when it does, the app's files dir when it doesn't, under "csair-mmp-devices/devices/.DEVICES". The delete must succeed, which also proves the first call wrote the file. I take one id, delete the file again, and assert the next id differs. Robolectric reports no phone id, so this stands in for a device that has none.

The second gap is getManifestActivityMetaData. It probably throws or returns null when the activity has no meta-data bundle at all. I want it to return the given default. ActUserInfo declares no BASE_URL, so asking for it with default "none" must yield "none". That sits beside the existing application meta-data check, which already expects the default for a missing key.